The sign-in job tests interfere with each other. The test that shows the provider sheet creates an Activity itself and destroys it only on its last line, so an early failure leaves that Activity alive. The SDK's activity provider shares the current Activity across SDK instances, so a stray Activity can take the browser intents meant for a later test and make it fail in confusing ways. The forged-state test also runs without any Activity. Every test in the class needing one should get a fresh Activity that is always torn down, whether the test passes or fails.

Right now only providerAllShowsTheSheetOnTheActivityAndSignsInAgainWithTheTappedBrand builds a ComponentActivity through Robolectric.buildActivity(...).setup(), and it calls activity.destroy() as its final statement. If an assertion or await throws first, the destroy never runs. Because the SDK's activity provider holds the current Activity across CROSSxSDK instances, that leftover Activity would then receive the browser intents of whichever test runs next. refusesAForeignStateAnotherAccountAndARefusedRefresh launches a Google sign-in and reads browserPage() without creating any Activity, so it probably depends on whatever is lying around or on some fallback path. That coupling is fragile.

I'll move the controller into a class-level property built lazily and add an @After method that destroys it. Tests that need the Activity call activity.get() to force creation. Doing it lazily keeps tests that don't need an Activity from setting one up until teardown. Since JUnit creates a new instance of the class for each test, every test gets its own controller. One catch: @After touches the property, so the teardown itself builds and sets up an Activity in tests that never used one, then destroys it immediately. That's harmless. A try/finally in each test would also work, but it's repetitive and easy to forget in new tests. A short comment on the teardown will say why it exists.

In passing, the explicit runBlocking<Unit> type argument can go. That test's body ends in an assertEquals, which returns Unit, so inference already gives the same type. The rest of each test stays the same. What I want the tests to pin down is that each test's browser page and redirect go to an Activity that test owns, so their order no longer matters.